Screens set up the translucent status bar through several different in-house helpers. These have inconsistent names such as setTransparent, setTranslucentStatusBar and setLightStatusBar, and they live in scattered packages. The voice list screen should use the same single status-bar helper as the rest of the app. Its look should stay the same: translucent bar, light-mode icons, and content padded below the bar.

VoiceListFragment currently gets its status-bar behaviour from two in-house helpers. In onActivityCreated it calls StatusBarUtils.setTranslucentStatusBar and setStatusBarLightMode, then pads layoutCont by DisplayUtils.getStatusBarHeight so the content sits below the translucent bar. Other screens doing the same thing pull from different packages with different method names. That makes the behaviour hard to keep consistent, and it keeps us maintaining duplicate helpers. I'm moving every screen onto QMUIStatusBarHelper.

The least disruptive way is to keep the local names DisplayUtils and StatusBarUtils as import aliases for QMUIStatusBarHelper, so the body barely changes. The alternative of renaming every call site to QMUIStatusBarHelper would be noisier. Only two method names need adjusting, to translucent and getStatusbarHeight (note the lowercase "bar"); setStatusBarLightMode already matches. Two aliases pointing at one class looks odd, but it's harmless. A later cleanup could collapse them. The old helper classes may become unused once every caller moves, and that still needs a look. I'd check on a device that the bar is translucent, the icons are dark, and the content starts exactly under the bar, especially across API levels where light mode behaves differently.